The view-binding classes, ActivityMainBinding among them, are hard to read and hard to check. Constructor parameters and the locals in bind carry generic type-based names such as textView4 or group3. Each lookup repeats its resource id even though an id variable is already set just above it. Because the constructor takes dozens of same-typed arguments in a row, a swapped argument compiles silently and binds a field to the wrong view. I want these classes to read like hand-written bindings, where each name says which view it holds. The behaviour of bind must not change.

Today the ActivityMainBinding constructor takes thirty-three arguments named after their types: drawerLayout, bottomNavigationView, frameLayout2, group4, textView7 and so on. It assigns each one except progressBar and toolbar to a field with a completely different name. The bind method follows the same pattern. Each typed lookup casts the result of ViewBindings.findChildViewById explicitly, and every lookup passes the R.id constant directly, even though the line before has just stored that constant in id. The two untyped lookups end up in locals called findChildViewById and findChildViewById2, and the included layout's binding sits in a local called bind. Nothing here is wrong at runtime, but the constructor comment already warns that reordering the parameter list or the constructor call still compiles and miswires fields. With type-based names, a reviewer has no way to spot that.

The fix is to name every constructor parameter and every bind local after the field it feeds: bottomNav, clAddScript1, tvScript2Price, and so on. Then each line reads as this.x = x, and the final constructor call lists the same names in the same order as the fields. A transposition becomes visible by eye. I considered only adding comments next to the positional arguments. That still leaves two names per value and nothing to keep them in sync, so renaming is the better choice.

For the lookups, I will pass id rather than repeating the constant. The comment above the chain says id must be updated before each lookup so that the exception names the missing view. Passing id makes the lookup and the reported id the same value by construction, so they cannot drift apart. The summary_include lookup can keep its literal, since id is set to that value just before it. I will also drop the explicit casts, which relies on findChildViewById being generic over the view type. I need to confirm that for the ViewBindings version in use. If it is generic, the assignment still inserts the cast, so a view of the wrong type fails with a ClassCastException at the same point as before. The trailing comment on @Override adds nothing and can go.

Some spots need care. The root field is not a lookup; it comes from casting rootView after progressBar is found. That cast, and its ClassCastException for a non-DrawerLayout root before the remaining lookups, must stay exactly where it is. The local becomes root, and the comment at the return that still mentions drawerLayout has to follow the rename. progressBar and toolbar already match their fields and keep their names. The included layout's found view needs its own name, summaryIncludeView, so that summaryInclude can hold the AccountSummaryBinding built from it.

The same treatment applies to the other binding classes, such as CashLoanItemBinding, PopupDealsCloseBinding and NewsFragmentBinding. Each gets field-named parameters and locals, id-based lookups and no redundant casts. In PopupDealsCloseBinding, clLayout is the root cast rather than a lookup, and that has to stay as it is. I will go through the remaining binding classes one by one rather than assume they all follow the same shape.

A test should inflate the main layout and check that every public field is the view with the matching id. Inflating the main layout should catch any swapped argument. It should also remove individual ids one at a time and assert that the thrown exception names the removed id, not the previous one. It should pass a non-DrawerLayout root and expect a ClassCastException. Finally, it should drop the include and check that the error names summary_include.